Null-safe equality checks across the codebase, such as the id lookup in BaseCart.findById, go through a project-local helper, unnamed.Equality, instead of the standard Kotlin runtime's areEqual. We want one shared implementation everywhere, so that the local duplicate can later be retired and behaviour stays consistent.

Right now BaseCart.findById walks the entries, casting each one to CartEntry, and returns the first whose id matches the given id according to Equality.areEqual. Many value classes do the same in their equals methods, among them VersionedReactions, FullData, MsgKey, StrValue and the serializable request models. The Kotlin runtime's Intrinsics class is already on the classpath; this file already pulls in kotlin.collections.CollectionsKt. So I'll point every call site at Intrinsics.areEqual and drop the Equality import. I'm not wrapping or keeping Equality, because that would leave two parallel helpers.

The null handling has to stay the same. I'm assuming Equality.areEqual treats two nulls as equal, treats one null as unequal, and otherwise calls equals; I still need to confirm that before relying on it. The other changed files get the same swap plus an import, and call sites not in this group still need a search. A test should cover findById with a matching id, a missing id, and a null id, and should check that the ClassCastException for non-CartEntry elements still happens.